The ByteBuf helpers in ClientUtils name their parameter with a typo, "bytetBuf". Related code has similar sloppy names: the misspelled "lenth" in the upload encoders, and the terse "t" and "bootloader2" in the dispatcher settings handler. These names make the code harder to read and search. They should be spelled correctly and named clearly, with no change in behaviour.

In ClientUtils, getBytes, getStr(ByteBuf) and getStr(ByteBuf, Charset) all take a parameter spelled bytetBuf. getBytes copies the readable bytes without moving the reader index. The one-argument getStr delegates with ClientConstants.ASCII. The charset version calls toString on the buffer. The fix is to rename the parameter to byteBuf in all three and leave the bodies alone. It is a parameter name, so callers are not affected: Java call sites never use parameter names. I could leave the typo and only fix the other files, but that would leave the utility class inconsistent.

The same cleanup covers the other files. The upload encoders get lenth renamed to length. In the dispatcher settings handler, the static thread field t becomes resetThread, and bootloader2 becomes clientBootloader. The interrupt-and-replace logic and the identity check in the finally block must stay exactly as they are. No new tests are needed. The existing tests should still pass: the copied bytes and the decoded strings must be unchanged, and the reader index must not move.